The home screen's paged function grid gets wider spacing, or spacing that keeps growing, once pages are scrolled back and forth or rebound. Each page should keep the same fixed spacing between items however often it is shown.

In FuncPagerAdapter, onBindViewHolder sets up the inner grid of each page. It builds a FuncAdapter from a slice of names and icons (the first 10 for position 0, the rest for the other page) and then calls rvFuncPage.addItemDecoration(HomeFunctItemDecoration(spanCount)). A ViewHolder is recycled and bound again whenever a page scrolls back into view, and every bind adds one more decoration to the same RecyclerView. The offsets stack, so the spacing grows with each rebind.

I'm moving the decoration into onCreateViewHolder, where the ViewHolder is built. That way it is attached exactly once per inner RecyclerView. I could instead check itemDecorationCount or remove the old decoration before adding a new one in bind. Adding it once at creation is simpler, and it fits because spanCount does not vary per position. The adapter swap and the click callback stay in bind. A test should bind the same holder several times and assert that itemDecorationCount on rvFuncPage stays at one.